The adapter that renders the song groups decides whether to show "Playing Now" by comparing the group title with a hard-coded "Next Song" string. If that title is ever spelled or defined differently elsewhere, the header quietly falls back to the raw title. The comparison should use the shared status value that the rest of the app uses for the next-song group, so the label cannot drift out of sync. While this code is being touched, remove a duplicated visibility call and the fully qualified dialog listener type names, so the adapter is easier to read.

In the group view binding, the adapter reads the group item from mProvider and sets the title view to "Playing Now" only when the title equals the literal "Next Song"; any other title is shown as is. That literal duplicates a group name that is probably defined in the provider or in other code. If the two ever differ, the special label simply stops appearing. No error points to the cause. The Status class already supplies shared values here (APPROVED, DENIED are passed to changeStateItem.change), so the natural fix is a NEXT_SONG entry there. I'll compare against Status.NEXT_SONG, calling equals on the constant so a null title cannot throw, which the old literal-first form also guaranteed. I still need to check that whatever builds the group titles uses the same constant; otherwise the two can drift apart again. That is the other file that has to change.

Two small cleanups sit nearby. In the child binding for groupPosition 3, mOptions.setVisibility(View.VISIBLE) is called twice in a row. The second call does nothing, so I'll drop it. The showDialogSelect signature and its two call sites, one in the soonListener menu case and one in the move-to-group-2 branch, spell out android.content.DialogInterface.OnClickListener in full. The inner onClick parameters already use plain DialogInterface, so the import is probably present. I'll use the short name everywhere, but I should confirm the import exists and that no other OnClickListener import makes the short name ambiguous. View.OnClickListener is always written qualified, so it should not clash. None of this changes how the dialog works. The minute calculation, (which + 1) * 5, stays as it is.

A test should bind a group whose title is the Status.NEXT_SONG value and check that the title view reads "Playing Now". It should also check that another title, such as an approved-group name, is shown unchanged. If feasible, it should confirm that the options button on group 3 is visible.